Our HTTP client class is named HttpClient2, and its methods get and request hide what they return: a JSON object or a JSON array. The vague names confuse readers and callers. Every caller, including the SMS code request in SmsCodeTask, should use one clearly named client.

Today SmsCodeTask imports com.weldeno.net.HttpClient2 and sends its code request through HttpClient2.enqueue. Along with the phone ("un") and type ("ct"), it adds a timestamp, then reads "userid" from the returned map. The "2" suffix says nothing about the class. The methods get and request do not match their doc comments, which say they deliver the reply's data object and data array. So I am renaming the class to HttpClient. Its object and array calls become enqueueForObject and enqueueForArray, which sit naturally beside enqueue. Keeping the old class as a deprecated alias would only leave two names for the same thing.

In this file only the import and the enqueue call change. The request parameters and the callback body stay exactly as they are. Other callers need the same treatment: PayApi's get and request calls, AppRecommendManager, Response.isSuccess referencing CODE_OK, the ResultCallback comment, and the executor thread name. I still need to search the whole project for any leftover HttpClient2 references. Since behaviour is unchanged, a compile of the full project is the main check, plus a test that the SMS request still reaches onSuccess with the parsed map.